Some of the hell tower laser code is harder to read than it needs to be. A terse local name (`lid`) hides that it holds a laser id, and a throwaway local (`et`) only aliases an enum constant before a single call. I want these cleaned up so the per-frame laser update and the removal-flash path read clearly, with no change in behaviour.

In the update loop I build an id with `FrustumLaser.laserId(tower, le)`. I store it as `lid`, add it to `liveLaserIds`, record the streak in `LAST_COMBO`, and pass it to `FrustumLaser.update`. Nothing is wrong at runtime, but `lid` reads like "lid" and not "laser id". That matters here because the same key is later looked up through `group.getId()` in the removal path, so I rename it to `laserId` in all four uses. In the removal flash, `TowerEffectType et` is assigned once and used once, so I inline `TowerEffectType.HELL_TARGET_CHANGE` straight into `TowerEffectsScheduler.spawnEffect`.

This is purely local cleanup. No signatures change, the combo still defaults to 0 through `getOrDefault`, and the map keys and values stay exactly the same. Nothing outside the method needs to change. I won't write a new test. Existing behaviour around `LAST_COMBO` keys and the flash effect type should stay as it is. If anything, a test should check that the removal flash still gets the last recorded streak for that laser id.